PDFAnnotationDataItem lets callers change the signature background colour and the show-time flag after the item has been built. These two values should be read-only, just like the other signature appearance settings, so that an annotation's appearance cannot drift once it is created.

Right now PDFAnnotationDataItem has a getter and a public setter for pdfSigBackgroundColor, a float array, and for pdfSigShowTime, a boolean. That makes both fields mutable after construction, while the neighbouring fields such as pdfSigBackgroundImage and pdfSigUserInitial seem to be exposed only through getters. I will drop setPdfSigBackgroundColor and setPdfSigShowTime and keep the getters. I am not adding a builder or a copy method, because that would go beyond what this class needs. The fields then probably have to be set where the item is constructed. I still need to check the constructor, or whatever populates the object, to confirm it assigns both values. If it does not, they stay at their defaults: null for the colour and false for show time.

No other code file changes. Before removing the setters I should search the project to confirm nothing calls them, through reflection or a serializer, because those calls would break when the setters go. getPdfSigBackgroundColor still returns the internal array directly, so a caller could still change its contents in place. I am leaving that as it is here. A test should build an item, then check that getPdfSigBackgroundColor and getPdfSigShowTime return the values it was built with.